Response handlers in the promotion code each import an "EcbResponse" base type from a different external package, and the packages do not agree. Every response sent through EventBusVisitor should instead use one shared response base type that lives in the SDK's own core networking package. That way the handlers agree on a single type.

PromotionGetAllValidStatusResponseHandler builds a PromotionBusGetAllValidResponse in its static sendResponse. It casts the response to EcbResponse, imported from app.sdk.core.base.net.bus.event.visitor.model, before handing it to visitor.sendResponse. Some of its sibling handlers cast to that same EcbResponse, others to an EcbResponse class from another package, and PromotionVisitor casts to EcbResponseBase. The response base classes themselves (PromotionBusResponse, PrizeBusResponse, UpbResponse) also extend EcbResponse types from yet other packages. So the cast target depends on which import a file happens to carry, and the code has no single clear contract with EventBusVisitor.

I am moving every base class to extend com.sec.android.milksdk.core.net.BusResponse. Each handler then casts to that same type. For this file, that means swapping the import and the cast. I keep the explicit cast rather than dropping it, to match the sibling handlers. I still need to check that EventBusVisitor.sendResponse accepts BusResponse, and that no other file still references an old EcbResponse package. A compile of the whole module, plus a test that a get-all-valid request delivers its response with the input's id and code, should confirm the behaviour is unchanged.